When Dracula the Yellow Vampire dies at negative coordinates, its death procedure gets a block position one off toward the origin. For example, x = -3.7 is reported as -3, not -4. The drop and effects should land in the block the mob actually died in, matching the other mobs.

Right now func_70645_a calls the superclass and then turns field_70165_t, field_70163_u and field_70161_v into x, y and z with plain (int) casts. A cast truncates toward zero. Positive coordinates come out correct, but on negative axes every fractional position lands in the neighbouring block closer to the origin. The procedure reads x, y and z only through the dependency map, so it has no way to correct this itself. The existing comment even says the truncation happens.

I'll wrap each axis in Math.floor before casting, which gives the block that holds the position. I'm using the same wording as the other entity death handlers, such as EntityEarthDragon and EntityDiamondRat, which get the same fix. Exact integer positions and positive values don't change. A test should kill the mob at -3.7 and check that it reports -4. It should also confirm that 3.7 still gives 3.